CityInfoFragment2 drives its map, markers and snackbar helper through calls with short, unclear names such as e(), c(), d(), f(), a1(), Z0() and Q(). Nobody reading the fragment can tell which lifecycle event is being forwarded, what moves the camera, which marker text is being set or what wipes the map. The same letter even means different things on different objects. These calls should use the readable, documented method names of the map and helper APIs, so the fragment is easy to maintain and matches the other location fragments. Behaviour must not change.

Right now the fragment forwards its lifecycle to mapView through single-letter calls. onPause calls e(), onDestroy calls c(), onLowMemory calls d() and onResume calls f(). The map itself is driven the same way. googleMap?.c(cameraUpdate) moves to a CameraPosition at zoom 14. uiSettings?.b(false) turns off a UI control. googleMap!!.d() wipes the map before placeInfoHashMap is cleared. Markers get a1(title) and Z0(content), and the permission helper is shown with Q(). The names carry no meaning, and they collide: c() is a destroy call on the map view but a camera call on the map. That makes the fragment hard to review and easy to get wrong.

I can work out each mapping from its context. The mapView calls sit inside the matching lifecycle overrides, so they become onPause, onDestroy, onLowMemory and onResume. The camera call is built from CameraUpdateFactory.newCameraPosition, and it becomes animateCamera. That matches what the sibling location fragments use for the same pattern, so I prefer it over moveCamera. b(false) on uiSettings becomes setMyLocationButtonEnabled(false). The other fragments pair that same call with the location-permission check, which backs this reading. d() on the map is clear(), as the existing comment about removing every marker says. a1 and Z0 receive a title and a description, so they become title and snippet. The helper is configured with setAction before Q(), so that call is show(). I could wrap these calls in local extension functions instead, but that keeps the unclear calls alive underneath. Calling the public API directly is simpler.

Nothing should behave differently. The null-safe calls stay null-safe, and googleMap!! before clear() keeps its assertion. The order of calls stays the same: mapView.onPause runs before super.onPause, and mapView.onDestroy runs before dismissProgressDialog. placeInfoHashMap is still cleared right after the map, so stale marker ids cannot resolve to places. The same renames also have to happen in ServiceRequestLocationFragment, StreetlightLocationFragment and ParkSrLocationFragment. Those include the listener interfaces, the ContextCompat.checkSelfPermission calls and marker remove(), so the whole location area reads the same way. Other files probably still need a look for leftovers.

Tests should check four things. First, the fragment compiles against the named API. Second, lifecycle events still reach the map view in the same order. Third, a marker added through addPlaceMarker, or through the park loop, carries the expected title and snippet, and has no snippet when content is null. Fourth, a refresh empties both the map and placeInfoHashMap. An instrumentation check that the my-location button stays hidden, and that the camera ends at zoom 14 on the given point, would cover the remaining calls.